When a user revokes storage access in the system settings and then returns to the second or third tab of the main screen, the app does not ask for the permission again. Those tabs then come back without the storage they rely on. Whichever tab is restored should ask for storage again whenever it is missing. The sticker maker screen should do the same when it opens without storage.

The main activity, Entry, holds a pager with several tabs. As far as I can tell, the storage request probably fires only on a fresh first launch or from the first tab. When the activity is recreated after the user revokes storage in settings, the pager restores the tab the user was on, and nothing on that path checks storage again. I want one shared permission helper with a single request code. Both Entry and Custom should call it whenever they come up, rather than having each tab add its own check. I still need to look at how the fragments and Custom currently request storage, so they can all go through that helper.

The test has to reproduce the real sequence. It grants the storage permissions that TestSupport.grantStorage returns, builds Entry through an ActivityController and moves the pager to tab 1 or tab 2. It then idles, denies those same permissions on the application shadow and calls recreate. After that it checks that the recreated activity's last requested permission carries the helper's REQUEST_CODE. Looping over tabs 1 and 2 covers both non-first tabs. Each pass re-grants the permissions first, so the denial always happens after a tab was working.